The shared Compose screen reader now forces pending snapshot changes through on every read, but the banner and advertising tests still time out waiting for loaded content once other Compose tests have run in the same JVM. The reader should go back to simply reading texts and taps, and the open problem should be recorded where it bites.

Right now `semanticsNodes()` calls `Snapshot.sendApplyNotifications()` before it walks the views for `ViewRootForTest` roots. Its doc comment claims this is what makes a screen redraw with data that arrives after its first frame. According to the notes in the banner and advertising test classes, that claim does not hold. With the call placed in the frame lambda, the start banner passed when it ran alone and first in the JVM. With the call in the shared readers, both classes still time out after other Compose tests. So the call does not fix the bug, and it makes every reader change global snapshot state while pretending to be a fix.

I am taking the call and the `Snapshot` import out, and cutting the comment back to its one-line description. The "never recomposed" problem stays open. It probably lies in how Compose's dispatcher behaves across tests, and that still needs a look. Both affected test classes carry a pending note explaining this. Once the cause is found, the test to write is one where loaded content shows up after the first frame even when other Compose test classes ran earlier in the JVM.